The view-binding classes key their view-to-slot maps on raw integer literals such as 2131433635. These numbers say nothing about which view they point to, and they go stale whenever resource ids are renumbered. The maps should refer to views by their resource names, so the code is readable and keeps resolving to the right views.

In ActivityLocationBaseBindingImpl, sViewsWithIds is filled with hard-coded ints mapped to slots 1 through 7. A reader can't tell which view sits in which slot. If the R class is regenerated with different values, the literals quietly point at the wrong view or at none, and mapBindings fills the wrong slots. I'll switch the ids that have a known name to R.id references: textView, pfk, tidText, slider and submitButton. That needs an import of com.base.bankalfalah.R. The same literal for textView and submitButton recurs across many binding classes, so I'll apply the same substitution there for consistency.

The slot numbers stay exactly as they are. Only the keys change, so the bindings array layout is unaffected. The entries for 2131430265 and 2131432355 stay numeric because I can't yet confirm their names, and those need a later look. A test should inflate the layout and check that each named slot resolves to the expected view type.